The log calls in HomeSearchWallpaperFragment's initView still use the old getTAG() accessor for their tag. Related code elsewhere in the project moves to a plain TAG property, so this fragment should log the same two initialization messages under that tag to keep things consistent and compiling.

In initView, HomeSearchWallpaperFragment logs two messages through LogUtils.e, one at the start of setup and one at the end, and both take their tag from getTAG(). The project is changing how the log tag is exposed, probably on BaseFragment or a shared helper, to a TAG property. Any caller that still uses getTAG() becomes stale and may stop compiling if the accessor goes away. I still need to check where TAG is defined, and whether it resolves to the same string getTAG() returned, so the log output keeps the same tag.

The smallest fix is to switch both calls to TAG and leave the message text and the rest of initView alone: the data binding, the GridLayoutManager with 3 columns, and the item decoration. I should search for other getTAG() callers in sibling fragments. A test only needs to confirm the fragment builds, and that initView still logs both lines under the expected tag.